On the orders screen, loading trades mutates the list that the list adapter reads from the background thread. When page 1 loads, the shared list is replaced there, and on a pull-up the next page is appended there. For a moment the ListView's row count and its adapter's count can disagree, which can crash or corrupt the list. The shared list should change only on the main thread, with visible behaviour unchanged.

In doInBackground, TradeTask assigns controller.trades from listResponse.getOrderLists() on page 1. On later pages it runs addAll on controller.trades whenever hasDuplicate is false. That list is what tradeAdapter reads, so a background thread grows the adapter's data before notifyDataSetChanged runs in onPostExecute. The ListView's cached count then lags the adapter. TradeActionTask has the same pattern with owner.trades and hasExistingTrade, so both tasks need the same fix.

My plan is to keep the fetched page in newTrades during the background work and only apply it in onPostExecute. On page 1, when listResponse is non-null, I replace controller.trades with newTrades. On later pages I append only when controller.trades and newTrades are both non-null and hasDuplicate is false. The whole-page-or-nothing rule on a repeated ID stays in place. I'm not switching to copying the list, because the adapter probably holds a reference to the existing list, and appending in place keeps that reference valid.

The test should hook the AsyncTask executor. After each background run it should check that the unpaid and all lists' getCount still equals their adapters' getCount. The expected row counts and the duplicate toast should stay as they are. It should cover a pull-up on a second tab as well.